On the reminder screen the alarm sound keeps its media player alive after the user dismisses the reminder. Dismissing with the Back key, the Home key (key code 3) or the on-screen button stops the sound, but the player is never released. Each time the screen opens, a second, unused player is also created and thrown away. Dismissing should end the sound and free the player every time, with no stray player left behind. The player must never be restarted after it has been stopped.

Right now onCreate builds a bare MediaPlayer and then at once replaces it with MediaPlayer.create for R.raw.naozhong, so the first instance is simply leaked. A background thread loops while rplay is true. Inside a block synchronized on the activity, it rechecks rplay and calls bofangqi.start(). The three dismissal paths are onKeyDown for Back with repeat count 0, onKeyDown for key code 3, and onClick. All three are synchronized methods. Each calls bofangqi.stop(), clears rplay and finishes. The lock is there only so the loop can't call start() after the UI thread has stopped the player. Nobody ever calls release().

I'd rather not add release() to each UI path while keeping the lock. I'm making the loop thread the only code that touches the player. The dismissal paths just clear rplay and finish. When the loop sees the flag cleared, it falls out and calls stop() and then release() itself. Since start(), stop() and release() then all run on one thread in order, no start() can follow stop(), and the synchronized blocks and synchronized methods can go. The leftover new MediaPlayer() line goes as well. The comments in onCreate and on onKeyDown need rewording to match.

Without the lock, the loop relies on seeing the UI thread's write to rplay. Its declaration still needs a look to confirm it is volatile. Otherwise the loop may never exit, and the player would never be stopped or released. A test should dismiss by each of the three paths. It should then check that the player ends up stopped and released, with no start() after stop() and only one player created per visit.